The 管家团 council plan gets no daily constraints today, because the loader leaves them empty. It should be shaped by the user's goal, the monthly budget, last night's sleep from today's check-in, and today's and next training sessions. Without them, the council plans in a vacuum.

Right now PlanCouncilViewModel combines inventory, life state, plan state and persona preferences through a CombineTransform with PlanLoader. That goes into a StateConfig sharing into stateStore. PlanLoader leaves the constraints of AgentCenterState empty, so nothing about the user's day reaches the council. I don't want to push profile, body-record and workout DAOs into PlanLoader or into the flow array. That would widen an already positional combine. Instead I wrap the combined flow in a Kotlin helper, DailyInputsKt.withDailyConstraints(flow, appContainer, today). It combines with the profile, the latest body record and this month's workouts, and rebuilds the state with the constraints filled. Everything else keeps flowing through the same StateConfig and sharing options.

There are edge cases. Sleep should count only when the latest body record is dated today. With no profile, budget and goal stay null. Today's session is the one recorded today, else the one after the latest. Unknown or missing sessions fall back to Push A. The training section's rotation probably needs a look so the two agree. Tests should pin down the rotation, the sleep date check, and that the other state fields pass through unchanged.